The Alfresco web-service content service has several faults. Content and remote errors are logged and swallowed instead of reported. The connection check does not report failure when connecting fails. Large uploads break, and the local file is deleted even if the server rejects the upload. When users and groups receive permissions together, users get the groups' permissions instead of their own. Permission checks do not handle the director role and fail obscurely when no permission is given. The database check crashes for users with no groups and ignores node-type filters. All of these should behave correctly and report clear errors.

Several methods in this service catch `ContentFault` and `RemoteException`, log them, and carry on. In one place the method then returns `namedValues` as if nothing happened. Callers cannot tell a failed call from an empty result. The sibling `catch (Exception e)` block in the first of them already wraps the error in `RepositoryException`, so I'll make these two do the same. The connection check has the same problem: its catch only logs, and execution continues past the try. It probably ends up reporting success. An explicit `return false` in that catch makes a failed connection read as a failure.

The HTTP upload has three issues. First, `setFixedLengthStreamingMode((int) file.length())` truncates the length for files whose size does not fit in an int. `HttpURLConnection` has a long overload, so I'll pass the long directly. Second, the temporary file is deleted whenever it exists, even if the server did not accept the upload. I'll require `getResponseCode() == HTTP_OK` before deleting, so a failed upload keeps its source file. Third, `in` and `out` are never closed on the error paths. Closing them quietly in the finally block, before `endSession`, covers every exit. The project needs commons-io's `IOUtils` for that.

In `assignPermissions`, the permissions array holds the group entries first and then the user entries. The user loop reads `params.getPermissions()[i]` starting from zero, so every user gets a group's permission. The index has to be offset by `groupsAces.length`. The CMIS service has the same bug and needs the same offset, starting at `groups.length` when groups are present. `referenceToFolder` also builds its own workspace/SpacesStore `Store` when the class already has `STORE`, so I'll reuse that.

Both `hasPermissions` and `hasPermissionsBD` map `Parameters` constants to role names but have no branch for `DIRECTOR`. The CMIS service maps it to `CONSTANT_VALUES_MAP.get("ROL_MANAGER")`, and I'll match that. When no branch matches, `permissionTypes` stays null. The web-service call then gets a null array, and the BD version hits a NullPointerException in its loop. I'll throw `RepositoryException("Debe especificar el permiso a comprobar.")` instead, and add the same guard to CMIS.

`hasPermissionsBD` has two more problems. If the consulted user belongs to no groups, `groupsList` is empty and the substring call throws. Using `NULL` there gives `IN (NULL)`, which matches nothing, so the user simply has no permissions. That is the right answer and needs no special return path. Also, `nodesTypes` is initialised to an empty string and never filled, so the type filter never applies. I'll build it from `params.getNodesTypes()`, mapping each key through `CONSTANT_VALUES_MAP` and quoting it. The filter is gated on `params.getNodeType()` being non-blank. The query's FROM clause must include the `Q` alias for that join, and I still need to check that.

The tests should pin down each behaviour. Assign a group and a user with two different permissions, and check that the user gets the second one in both services. Cover `DIRECTOR` in both check paths. Check that permission 0 raises the exact message. Filter by a matching node type and then by a non-matching one, with a qname row inserted into the test database. Finally, query a user with no groups and expect false rather than an exception.